The driving insights screen has no way to read the current summary synchronously. The view model only exposes a cold flow, so the screen has nothing to show before the first summary arrives. The screen needs a value it can always read, starting from an empty summary, so it can render right away and then follow each refresh.

DrivingInsightsViewModel exposes uiState as a cold Flow. It takes vehicleId, a MutableStateFlow, and runs transformLatest through InsightsFetcher, then maps each value to InsightsSummary. A composable that collects it as state needs an initial value. Each collector would also start its own fetch pipeline. The screen being wired into GarageScreens (route 22) reads insights.getSummary() through StateUtils.collectAsState, so it needs a StateFlow that carries a current value.

I'll add summary as uiState.stateIn(viewModelScope, SharingStarted.Eagerly, InsightsSummary()). I picked Eagerly over WhileSubscribed because the pipeline should stay alive for the view model's lifetime, while refresh launches from viewModelScope set vehicleId. An emission should not be lost across a recomposition gap. The empty InsightsSummary() is the placeholder until the first value arrives, so InsightsSummary probably needs defaults for all its fields, and I should check that it has them. uiState stays as it is for existing users. A test should check that summary starts as the empty summary and then holds the fetched summary after refresh.